The talent upgrade screen and the unit class use generic names for three different talent levels. getStatusFlag, getAilmentFlag and getModeFlag actually hold the normal-attack, elemental-skill and elemental-burst talent levels. Related fields also have misleading names, such as the crit rate being called procChance. Because of this, anyone reading the upgrade screen cannot tell which talent a row changes, or why the caps of 10 and 13 apply. The wanted outcome is that every place that reads or sets these levels says plainly which talent it means. The upgrade screen's behaviour, limits and costs must stay exactly as they are.

The talent screen in Chooser handles three rows. Row 0 reads getStatusFlag and is capped at 10. Rows 1 and 2 read getAilmentFlag and getModeFlag and are capped at 13. The code uses each value in three ways. It is a 1-based index into getGrowthTable()[i], where level - 1 gives the current multiplier and level gives the next one. The same level - 1 also indexes itemIds and itemCosts to find the upgrade material. After a successful upgrade, the level is written back through the matching setter as a byte incremented by one. The comments already call these "talents", but the accessor names suggest status effects and mode switches.

The cause is in BattleUnit. Its fields statusFlag, ailmentFlag and modeFlag carry comments like 状态 and 异常状态, yet the screen treats them as talent levels. Other names are just as misleading. procChance and bonusRatio are used in rollAttack as crit rate and crit damage. update is really the normal attack, and getBackLayer returns the guard sprite. I want the names to match what the values and methods do: attackTalent, skillTalent, burstTalent, critRate, critDamage, normalAttack, getGuardSprite and so on.

I could add aliases and keep the old accessors, or just add comments in Chooser. Either way, two names would point at the same state, and the misleading names would stay in the unit subclasses and tests. A straight rename across the hierarchy is cleaner. The protected fields are accessed directly by subclasses such as YingRole, so the field names have to change along with the accessors. Doing both together keeps everything consistent.

In Chooser, every getter and setter call switches to the new name. The comparisons (== 10 and == 13), the index arithmetic, the byte casts and the returnState and errorCode handling all stay exactly as they are. Both the draw path and the two cost paths read the current level with an identical -1 offset. I have to make sure I don't swap a row by mistake: row 0 is attack, row 1 is skill, row 2 is burst. Mixing them up would still compile but would change the caps. The first talent's cap of 10 must stay tied to the attack talent.

Beyond this file, every subclass that overrides update has to rename it to normalAttack, because it is abstract in BattleUnit. Uses of setMoveSpeed, setProcChance and setBonusRatio in role constructors like YingRole need updating too, as do setTier and getBackLayer callers and the tests in CombatTest. Any save or load code that serialises these bytes probably refers to the getters and needs the same rename. I still need to check that. The on-disk format itself should not change.

For tests, the existing topTalentLevels case should set the three talents through the new setters to 10, 13 and 13 and still run the attack, skill and burst keys without error. A test on the upgrade screen would be worth adding. It should check that a character at attack talent 10 reports MAX_LEVEL on row 0. A skill talent below 13 should upgrade by exactly one and consume itemCosts at the prior level's index. Existing guard-sprite position assertions should pass unchanged once they call getGuardSprite.